The lecture SPU detail view model and its two factories are built on lifecycle types with unclear short names (a holder type mk, a factory interface mt.b, and single-letter accessors a() and a(value)). Screens and other view models hand these holders around, so every caller depends on the same opaque API. Callers should work with the standard AndroidX lifecycle types instead: a plain mutable live-data holder and the usual view-model factory interface. Loading behaviour must not change for either the SPU page or the single-lecture page.

Right now LectureSpuDetailViewModel keeps its detail in an mk<LectureSPUDetail> holder and takes a Callback2 loader that receives that holder. setDetail writes through detailLiveData.a(detail), and getDetailLiveData hands out the mk itself. Two nested factories, LectureSpuViewModelFactory and LectureForSaleViewModelFactory, implement mt.b and each builds the view model with its own loader. The SPU loader reads liveData.a(). When that is null it fetches the whole SPU detail through KeApis.getLectureSPUDetail. Otherwise it sends the chosen labels of the current detail as a filter. The for-sale loader always fetches the single lecture and wraps it with LectureSPUDetail.mockFromLecture. Every result goes back through liveData.a(...).

The trouble is that mk, mt.b and the overloaded a() / a(value) pair have unclear names, and anyone observing or passing the holder has to learn them. The same pattern runs through sibling classes like SpecAndServiceViewModel, PrimeEntranceViewModel and EpisodeFavoriteViewModel, and those are moving to androidx.lifecycle's MutableLiveData, ViewModel and ViewModelProvider.Factory. This class returns its holder to screens, so it has to move with them. Otherwise callers get an mk from one view model and a MutableLiveData from the next.

I'm doing a direct type swap, not a wrapper or adapter around mk. A wrapper would keep the odd type alive and make the loader signature harder to read. The field, the getter's return type, the private constructor and both createLoader methods all change to MutableLiveData<LectureSPUDetail>. Reads become getValue(), writes become postValue(), and both factories implement ViewModelProvider.Factory. BaseViewModel2 stays as the superclass. Each factory's creation method still has to match the new interface's create(Class<T>) signature, the way PrimeEntranceViewModel's factory is changing, so I need to check its header and not just the unchecked cast inside it. The comment in the SPU loader still talks about liveData.a(), so it should name getValue() now.

I chose postValue for writes because the values arrive in ApiObserver2.onNext callbacks, and the threading of those callbacks isn't visible here. postValue is legal from any thread. The catch is that postValue is asynchronous. If setDetail is called and the loader runs right after on the main thread, getValue() may still return the old value. The SPU loader could then send a stale filter, or treat a just-set detail as absent and fetch everything. Whether mk's setter was synchronous is unclear from this code, so I want to look at how setDetail and the loader's trigger are sequenced by callers before relying on this ordering. A second edge case: postValue coalesces rapid writes, so only the last of several quick results reaches observers.

Beyond this file, every caller of getDetailLiveData and every place that builds these factories has to compile against the new types. I'll search for remaining a() calls on these holders. EpisodeFavoriteViewModel, for instance, still reads favoriteState.a() in its null check and needs a look. Any remaining imports of mk, ms or mt in the package should go once nothing uses them.

A test should pin down three things. First, setDetail makes the posted detail observable through getDetailLiveData, using an instant task executor so postValue runs synchronously. Second, the SPU loader requests the full detail when the holder is empty and the label-filtered detail when it holds a value, posting the response data either way. Third, the for-sale loader always requests the single lecture and posts a LectureSPUDetail built by mockFromLecture, whatever the holder already held. Both factories should also return a LectureSpuDetailViewModel when used through ViewModelProvider.